On the hotel order submission screen, the table-count controls misbehave. The "+" button raises the count even before any menu has been picked. Lowering the count keeps the coupon discounts that were chosen for the higher count, which can leave a discount that no longer applies. The "choose menu" button also does nothing when tapped. The "+" button should do nothing until a menu is selected. Lowering the count should drop the discounts that were applied. Tapping the choose-menu button should be handled.

Right now `onClick` handles `addBt` by incrementing `goodsNum` and calling `getCoupon` with no precondition. Both directions reprice using the `discountMcAmount`/`discountMcId` and `discountPcAmount`/`discountPcId` values currently held. When the count goes up, keeping those discounts is reasonable because a coupon valid for fewer tables is probably still valid for more. When the count goes down, a held coupon may require a higher count or a higher total, so carrying it over can misprice the order. I reset all four fields to zero or empty before requesting coupons for the lower count, and only inside the `goodsNum > 1` branch so the floor of 1 still behaves as before. I also update the comment to describe this asymmetry.

For adding, I return early when `selectedMenu` is null. That seems better than defaulting to some menu, because pricing and coupon requests depend on the menu. The `btnChooseMenu` view currently gets no listener, so I register the activity as its listener in the setup block. I still need to confirm that `onClick` has, or gets, a branch for that id, likely elsewhere in the `when`.

Tests should check three things. "+" is a no-op with no menu. "-" above 1 clears both discount pairs before `getCoupon`. "-" at 1 leaves everything unchanged.